There are two dashboard bugs. In the actions list, a row that once showed a coloured status keeps that colour when it is reused for an action with another status. For example, an Assigned action shown after searching can still appear red from an overdue Scheduled action that used the row before. Any status other than Scheduled, In Progress or Queued should show the usual grey. Separately, after the dashboard is recreated (for example after a rotation), its tabs stop refreshing and the add button misbehaves. Both should work as before recreation, and each fix needs a test.

In ActionsListAdapter, the status background is set only for Scheduled (red if overdue, amber otherwise), In Progress (amber) and Queued (green). Any other status leaves the background as it was. The RecyclerView reuses row views, so an Assigned action can inherit red. I will add a final else that sets the layout's grey, 0xFFE0E0E0, so every bind sets a colour. The alternative is resetting the colour in a recycle hook, but that splits the logic across two places. I am also making isActionOverdue treat a null date as not overdue, since it currently calls length() on the string directly.

For recreation, setViewPagerAdapter always builds a fresh ReportsFragment and ActionFragment. After recreation the fragment manager restores the old instances, and the pager probably shows those. updateData and the selection refresh then talk to fragments that are not on screen. The fix is to look through getSupportFragmentManager().getFragments() and reuse any restored ReportsFragment or ActionFragment before adding them to the adapter. Tab order stays the same, which updateData relies on. I need to check whether anything else caches fragment references.

Tests go in DashboardTest. The first creates an overdue Scheduled action and an Assigned one, and asserts the red colour. It then searches "hatch" so the Assigned action takes that row, and checks that the colour is 0xFFE0E0E0. The second calls recreate on the ActivityController, clicks fabAddButton, and expects TemplateListActivty to start. It then adds an action, selects tab 1, and checks that the restored ActionFragment's list shows it.